Several screens misbehave when the user acts quickly or data is missing. Leaving the home dashboard before device registration finishes should still save the registration id. Leaving the service screen while service history is still loading must not crash the app. Booking an appointment with no locations loaded, for example when the screen was opened offline, or with no vehicles on file should show "Please select location" or "Please select vehicle" and send nothing. It should not fail or send a broken booking. Saving a note while no field has focus should still append the text. Each of these needs a test.

Today the appointment submit in ServiceAppointmentScreen reads the vehicle straight from arrcurval at mSpVeh.getSelectedItemPosition(), and it reads the location spinner's selected item, without checking either. With an empty vehicle spinner the position is negative, and the list lookup probably throws. With no locations loaded, which happens when the screen opens offline, the selected location is null and the request is built from nothing. The current km check only catches an empty text field. So I add guards before the vehicle lookup. The vehicle check comes first with "Please select vehicle", then the location check with "Please select location", and each returns early. I also add an error alert when the note request returns null, and I close the cursor in the note branch.

The ServicesTest case for this needs two separate situations, so that each message can be seen on its own. First, I clear the active network on the shadow ConnectivityManager before opening the services screen. Vehicles still exist, so only the location guard fires. I fill current km with 12000 so that the km check cannot be the reason the submit stops. Then I restore the network and delete every vehicle row. I wait until the location spinner has items, so that the vehicle guard is the only one left to fire. At the end I assert that DealerServer holds no booking record. That shows neither attempt reached the server.

The dashboard case covers a HomeScreen that is created, started, stopped and destroyed at once, with a stored profile and "verify" set. The registration work probably still has to finish in the background and write gcmregid to preferences, and it must not depend on the activity still being alive. The test awaits the tasks and asserts the preference is not empty. The fix itself is somewhere in HomeScreen's registration path, and I still need to check exactly where it drops the result.

The history case is harder to time. I want the history fetch to finish only after the activity is gone. AsyncTask.execute queues on the serial executor, so I queue a task that blocks on a CountDownLatch. I switch to tab 1 so the fetch is queued behind it, then idle the main looper and pause, stop and destroy the ServiceActivity controller. Only then do I release the latch, in a finally block so a failure cannot leave the pool stuck. The fetch's post-execute step then runs against a destroyed screen. It probably shows a toast, a dialog or table rows there, and it must do so without crashing. I wait on backgroundIdle, which has to become protected in AppTestBase so this test can use it.

For notes, the existing test saves "Brakes only". I then clear the current focus through the shadow activity and save "Tyres too". The shown text should become "Brakes only\nTyres too". The save path probably hides the keyboard through the focused view's window token, so a null focus would break it. That fix also lives outside this test and still needs a look.

Edge cases the tests pin down: the offline network state has to be restored before the second part of the test. The await on the location spinner count keeps the vehicle assertion from racing the location load. The latch is always released. None of these tests relies on timing beyond the helpers awaitTasks, await and backgroundIdle. The new imports are Context, ConnectivityManager, NetworkInfo, AsyncTask, CountDownLatch, Robolectric and ActivityController.